The petroleum recharge record screen and its presenter use names that suggest other screens. The fragment calls its presenter `servicePresenter`, and the presenter calls its view `mallView`, even though neither one has anything to do with a service or a mall. Anyone reading or changing this code is pointed toward the wrong feature. The names should say what these objects are, a record presenter and a record view, and the screen's behaviour should not change at all.

The fragment holds a `PetroleumRecordPresenter` in a field named `servicePresenter`. It creates it in `initPresenter`, calls `getPetroleumList` from the refresh action, the load-more path and the first load, and hands it to `detachPresenter` in `onDestroyView`. On the other side, `PetroleumRecordPresenter` stores its `PetroleumRecordView` as `mallView`. It calls that field for loading, empty-state, success, error and failure callbacks, and sets it to null in `detachView`. These names look carried over from other screens, and they mislead readers. I'll rename them to `recordPresenter` and `recordView` so each one matches its type.

This is a pure rename within private fields and one constructor parameter, so nothing outside these two classes should depend on the old names. Still, I'll search the project to confirm no other reference uses them. I need to rename every use, including the ones inside the anonymous `CommonResponseObserver` callbacks, or the build breaks. I'm not changing logic: the page arithmetic, the `nextPage < totalPage` check, the refresh-only loading handling and the empty-page handoff all stay as they are. A compile is the main check. An existing or simple test that drives refresh, load-more and an empty result through the view should pass unchanged.